When an image is loaded into GestureImageView by resource ID or by URI, the zoom and pan from the previous image stay in place, and the new image is not fitted to the view. It should reset and fit exactly as it already does when a drawable is set.

The view keeps a base matrix that fits the drawable to the view and a supplementary matrix, suppMatrix, that holds the user's zoom and pan. An existing setter, probably setImageDrawable, already calls suppMatrix.reset() and updateBaseMatrix(). The resource and URI setters are not overridden, though. ImageView's setImageResource and setImageURI resolve the drawable internally and, as far as I know, do not route through the public setImageDrawable, so the override never runs. The old transform therefore survives onto the new image, which also never gets a fresh base fit.

I am overriding both setters so each calls super, then resets suppMatrix and recomputes the base matrix, matching the drawable path. I am not rewriting them to decode a drawable and call setImageDrawable myself, because that would duplicate ImageView's resource and URI loading. The existing setter appears to wrap its reset in a condition, and I still need to check whether the new overrides should use the same guard. Calling updateBaseMatrix also needs a look for the case where a resource or URI fails to resolve, since the drawable would then be null. A test should zoom, set a new resource or URI, and assert that the image matrix equals the freshly fitted base.